On the edit screen for a goods purchase, the list of already uploaded server images falls out of step with the image grid after the user picks photos again. This is worst when some existing images are removed. The grid's entries and the kept server image paths should always line up, so the right images are shown and kept on save.

Right now the picker result simply replaces selectList, while old_list stays as it was when the record loaded. Both go into mAdapter.setList. If the user drops a server image in the picker, or the picker returns entries in a different order, old_list still holds paths that are no longer selected. Positions between the two lists then drift. The adapter probably treats the two lists as parallel, so images end up misattributed. I also need to check what the save step does with old_list.

I rebuild both lists from what the picker returns. Paths without "storage" are kept server images. They go into old_list and also sit first in selectList, in picker order. Local picks, whose paths contain "storage", follow after them. Reordering like this is simpler than patching old_list by index. The same substring test probably serves elsewhere to tell server paths from local ones, but that still needs a look. The same rebuild belongs in the reimbursement, goods-use and vacate edit screens. A test should remove one server image, add a local one, and check that old_list equals the leading part of selectList.